The image chat detail state source currently exposes its image URL and background colour through an oddly named stream type, `zact`. Callers cannot tell that these are standard coroutine state streams. I want these accessors typed as the standard observable state type, matching the other chat detail sources, so consumers can collect them directly.

In ImageChatDetailViewModel, `getImageUrl` and `getBgColor` override the ImageChatDetailStateSource interface. Each returns its backing field, `imageUrl` or `bgColor`, cast to the raw `zact` type. The name `zact` is unclear. The read-only contract is plainly a state stream, so I want it expressed as kotlinx `StateFlow<String>`. The return types have to stay in step with the interface, so both ImageChatDetailStateSource and the view model change together. The sibling sources for combination, video and text chats move the same way. The view model keeps casting its backing fields rather than exposing them as-is, which preserves the read-only view. I add the `StateFlow` import.

Open points that need a look: whether the backing fields really implement `StateFlow`, so the cast does not fail at runtime, and whether any callers depend on `zact`-specific members. A test should subscribe to `getImageUrl` and `getBgColor` after `setUiState`. It should assert that both stream values reflect the new state, and that the returned objects are `StateFlow` instances.